The sound code compares Player states against bare numbers: 400 for started, 100 for unrealized and 200 for realized. It does this in the sound manager and in the playback thread. Readers have to know the MMAPI values by heart, or lean on a comment in the playback thread, to follow the realize, prefetch and start steps. The wanted outcome is that every state check names the state it means. Sound behaviour must stay exactly as it is. This matters so that the lifecycle logic can be read and kept up without looking up magic numbers.

The sound manager checks player state in several places. `isPlayerReady` and `isPlayerStarted` compare `getState()` with 400. `playBgm` returns early on 400, realizes on 100 and prefetches on 200. The play path returns early when the current player is already at 400 and is the one asked for. The stop path only stops `bgmPlayer` when it is at 400. The playback thread repeats the same pattern and carries a comment explaining what 400, 100 and 200 mean. The numbers are right, but they are unexplained literals, and the explanation lives in only one of the two files.

I plan to swap each literal for the matching `Player` constant: `Player.STARTED`, `Player.UNREALIZED` and `Player.REALIZED`. I prefer this to adding my own named constants in the sound manager. The interface already defines these names, so reusing them keeps one source of truth and reads the way MMAPI code usually reads. Once the constants speak for themselves, the explanatory comment in the playback thread can shrink to just its second sentence, about stepping the player up to started.

These are compile-time constants with the same values, so the bytecode comparisons stay identical. No condition changes. That includes the `!=` checks in the playback thread and the null and index guards in `isPlayerReady`. Both files need `Player` imported. The playback thread already uses `Manager`, so it probably imports from the media package already, but I will check that. The sound manager's imports also need a look. I should search for any other bare 100, 200, 300 or 400 compared against `getState()` and cover them in the same pass. Because nothing changes in behaviour, a test only has to show that readiness checks, BGM start and stop, and looping play act as they did before.